Several local names and parameters in the payment activity code are misleading or misspelled. The static relays forwardResponse and forwardError name their activity parameter "weakReference", though it is a plain strong reference. A failure callback calls its Throwable "weakReference". A Resources object is named "applicationContext". There are typos such as "andoridId" and "querys". Anyone reading the request and callback paths is misled about what these objects are. The names should say what each value actually is, and the same clean-up should apply across the sibling activities. Behaviour must not change.

In SelectionActivity the names contradict the types. The static relays forwardResponse and forwardError take a SelectionActivity called "weakReference" and call handleTransactionResponse or handleErrorType on it directly. Nothing wraps it in a WeakReference, so the name suggests lifetime handling that does not exist. The onFailure override in the transaction send listener gives its Throwable the same name, "weakReference". In showAppInfo, the result of getResources() is stored as "applicationContext". The send request builds its query list in "querys" and puts in it a "cid" value held in "andoridId", which is misspelled.

The fix is a pure rename: "activity" for the relay parameters, "throwable" for the failure argument, "resources", "androidId" and "queryParams". I keep the relays static and unchanged in shape. Making them hold a real WeakReference would be a behavioural change, and this work is only about names. The query keys stay "format", "cid" and "uid", and the "/sdk/v3/send" POST call gets the same arguments in the same order. The app_name lookup in showAppInfo is also untouched.

The same naming problems appear in the sibling activities, so I fix them together for consistency. DirectdebitActivity also has "querys", renamed to "queryParams" with every use, including the one passed to the directdebit GET call. VerifyActivity uses capitalised locals "ApiKey" and "UID", which become "apiKey" and "uid". SuccessResultActivity names a card image "imgCart", which becomes "imgCard" to match R.id.imgCard. LorneLixWebActivity has a static helper finishPaymentFlow that only calls stopProgressAnimation, so I rename it to stopPageProgress and update its one caller in the page-finished handler. All of these are local names or members, but the public static relays and that static helper could have callers elsewhere, so I still need to search the project for references before renaming.

No behaviour changes, so a test mostly needs to pin down that nothing moves. The send request should still carry format=json, cid set to ANDROID_ID, and uid. The relays should still reach handleTransactionResponse and handleErrorType. The failure path should still log the message and pass it on as the error type. The project compiling cleanly is the main check that no reference was missed.